The ad provider still loads every format (feed, splash, interstitial, rewarded video and full-screen video) through the old third-party `com.tb.mob` SDK. We want it to go through the app's own ad layer instead, so that SDK dependency can be dropped. Nothing else should change. Ad IDs, burial-point tracking, the one-second splash delay, the reward user id and vertical orientation, and the permission prompt at splash and interstitial time should all behave as they do today. Callers of the provider should not notice the switch.

Today `register()` installs one anonymous `ADProxy`, and each show method builds a config from the `com.tb.mob` config classes and calls a `TbManager.load*` method with a `TbManager.*LoadListener`.

- **Feed:** records a "load" burial point first.
- **Splash:** waits 1000 ms on the container via `postDelayed`, then loads with a `SplashListener`. The permission request runs right away, not after the delay.
- **Interstitial:** has no caller callback and tracks load, then show on exposure or fail.
- **Rewarded video:** passes the current user id as text and asks for vertical video.
- **Full-screen video:** reuses the interstitial loader with the full-screen code id.

Every exposure callback receives the SDK's `Position` bean.

The need is to stop depending on `com.tb.mob` for loading. The app already has an `app.ads` package and an `ad.core.base.adapter` package. The plan is to call `app.ads.AdManager` with the matching configs: `FeedConfig`, `SplashConfig`, `InteractionConfig` and `RewardVideoConfig`. Exposure callbacks will take an `AdAdapter` instead of `Position`.

The builders are not uniform:
- Feed and splash keep a plain `Builder`.
- Interaction uses `FullScreenRequestBuilder`.
- Reward uses `RewardRequestBuilder`.
- The orientation constant becomes `AdManager.VideoOrientation.VIDEO_VERTICAL`.

I also need to check one thing in the new layer. The interstitial and the full-screen path will both use the full-screen request builder. I need to confirm that the insert code id still yields an interstitial there, not a full-screen ad.

I could have wrapped `TbManager` behind an adapter and kept the old SDK. That keeps the dependency I'm trying to remove, so I'm porting the calls directly. Most of the edit is renaming types. The listener bodies, log lines and burial-point calls stay as they are, which keeps tracking behaviour identical.

`SplashListener` is a separate class, so it has to implement `AdManager.SplashCallback` and take `AdAdapter` in `onExposure`. Its contract stays the same: only dismiss and fail reach the callback, and the host argument is not kept.

`RequestPermission.RequestPermissionIfNecessary` also comes from `com.tb.mob.utils`. Moving it to a new package would mean touching every caller. Instead I'll supply a small class at that same package path, so the existing import still resolves.

That helper does the following:
- Returns immediately below API level M (Marshmallow).
- Reads the app's `requestedPermissions` and returns if there are none.
- Keeps only permissions whose base protection level is dangerous and which are not yet granted.
- Asks for that set with request code 1024, and only if it is non-empty.
- Quietly returns if `NameNotFoundException` is thrown.

I need to check that it matches what the SDK helper did closely enough for the splash and interstitial flows.

The overridden methods (`getSDKID`, `onExposure` and the rest) must exist with the same signatures on the new callback interfaces. Otherwise the `@Override` annotations will fail to compile, so I'll check each interface. `RewardVideoCallback.onExposure` must still take a token string alongside the adapter. I'll also search the project for any other reference to `Position` or `TbManager` before dropping the SDK.

Tests should cover these points:
- Each show method still sends the right code id through the new loader.
- The feed records "load" before fail or show.
- The interstitial fires its "show" event only under the `cpAd==0` condition.
- The splash config is built only after the 1000 ms delay, while the permission request fires immediately.
- The rewarded config carries the user id and vertical orientation.

For the permission helper:
- It does nothing below M.
- It does nothing when the manifest requests no permissions.
- It skips normal-level permissions.
- It requests only dangerous permissions that are missing.